The third-party login item binder still attaches its icon click through the older `ext.click` helper. The rest of the login_regist screens use `ext.setOnClick`, so this binder is the odd one out. It should move to the same helper so click handling behaves consistently across the flow.

In the view holder's `init`, the binder wires `viewBinding.ivIco` with `click`. The click reads `model` at click time and forwards it to `itemClickListener?.onItemClick`. Nothing fires while the model is null or no listener has been set. The new login_regist activities (login, find, set, reset password, modify-success) all import `ext.setOnClick`. Keeping `click` here leaves two helpers in play for the same screen. Any debounce or tracking that `setOnClick` does is probably not applied to the third-party icons.

The fix is a swap of the import and the single call. The lambda body stays the same, so the null-model and null-listener guards are untouched. I'll check that `setOnClick` takes a plain lambda with the same receiver type. If `click` ends up with no remaining callers, it could go later. A test should show that tapping the icon after `bindData` calls the listener once with that item. It should also show that nothing happens when the listener or model is absent.